The home-screen search box behaves inconsistently. You can type directly into it, and its search button submits whatever is there. Focusing it also opens the expanded search view and copies the text across. The result is two competing places to enter a query. After a search, the expanded view stays open behind the result page.

The home box should act purely as an entry point. Tapping the box or its button should open the expanded search. The query should be typed there and submitted with the keyboard's search key. After a search is launched, the expanded view should close.

In `MainActivity` today, `searchInput` is an editable field with two listeners. A click calls `expandSearch()`, and gaining focus calls `expandSearch()` as well. `searchButton` calls `performSearch` with the home field's text. `expandSearch()` copies `searchInput.text` into `expandedSearchInput`. Only `expandedSearchInput` submits through `IME_ACTION_SEARCH`. So a query can start in either field, and they are kept loosely in sync by copying one way. `performSearch` launches `launchSearchResult` in `lifecycleScope` and never collapses the expanded layout, so returning from results lands in the half-open search state.

I want a single input path. I'll make `searchInput` non-focusable, so it never takes the keyboard, and drop the focus listener, which can no longer fire. I'll point `searchButton` at `expandSearch()` as well. Once the home field can't hold user text, copying it into the expanded field is pointless, so that copy goes. I'm choosing this over keeping the home field editable and wiring its button more carefully. That would still leave two fields to reconcile. I'll call `collapseSearch()` after `launchSearchResult` in the same coroutine, so collapsing follows the launch. While here, `mSearchType` is never reassigned, so it becomes a `val`.

The existing home test types into `searchInput` and clicks `searchButton`, so it has to change. It should click `searchInput` and set text on `expandedSearchInput`. It then fires `onEditorAction(IME_ACTION_SEARCH)` and checks that `WebViewActivity` receives the 短剧 suffix from the whitelist config and `IS_INCOGNITO` false. It should also reopen the search and assert that the first chip in `historyChipGroup` is the raw input. That confirms history records the typed text, not the suffixed query, and that reopening after the collapse works.